TitleCaseTask still calls a set of in-house helper wrappers for collections, strings, result checks and its suspend-lambda base class instead of the Kotlin standard runtime they mirror. Several of those calls pass packed default-argument numbers such as 62 or 6 that nobody can read, so it is hard to tell what separator, limit or case rule is in force. Please move the class onto the standard Kotlin library so its behaviour can be read straight from the call sites. The upper-casing, tagging, fallback flattening and "000"-plus-UUID error result must all stay as they are now.

Right now TitleCaseTask extends SuspendLambdaBase and does its work through helpers spread over several packages. ResultChecks.throwOnFailure rethrows a failed resume value. CollectionExtensions.collectionSizeOrDefault sizes the output lists. CollectionOps.joinToString glues the upper-cased characters back together, KotlinStrings.trim trims the first entry, and CollectionUtils supplies throwIndexOverflow and listOfSingle. In the fallback path, CharSequences.contains and CharSequences.split break keys on "|", and CollectionAdders.addAll collects the parts. Each of these is a thin copy of something the Kotlin runtime already has.

The trouble is mostly readability. joinToString(uppercaseChars, "", null, null, null, 62) and split(key, new String[]{"|"}, 0, 6) encode their defaults in a bitmask, so the reader has to guess which arguments are really in effect. CollectionAdders.addAll(parts, flattened) also leaves it unclear which list receives the items. I plan to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and call ResultKt, CollectionsKt and StringsKt directly. I will spell every argument out rather than keep the mask-style overloads, because the explicit values are the point of the change.

Concretely, collectionSizeOrDefault gets its default of 10 passed explicitly. joinToString gets separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform, which means the characters are joined with nothing between them and no truncation. split gets ignoreCase false and limit 0, which matches the case-sensitive contains check in front of it and means no limit on the number of parts. listOfSingle becomes CollectionsKt.listOf(key). The add step becomes flattened.addAll(parts), which states the direction outright. throwIndexOverflow and trim map one-to-one.

One alternative is to keep the wrappers and only document the masks. That still leaves the class tied to packages that duplicate the standard library, so I prefer the direct calls. The old helper classes probably still have other callers, so I will not touch or delete them here. Their removal, if wanted, is a separate task.

Before switching the base class, I need to check that SuspendLambda's constructor arity and the completion parameter line up with what TitleCaseTask's constructor and create pass today. SuspendLambdaBase probably had the same shape, but I have not confirmed it. The same applies to the invoke and create overrides and their signatures. I also need to confirm that the explicit argument orders match the runtime's synthetic signatures exactly. A misplaced argument among joinToString's CharSequence parameters would compile, because they share a type, and it would silently change the output. For example, the "..." truncation marker landing where the postfix belongs would be wrong.

A test should pin down the observable results. Each word comes back fully upper-cased with no separator inserted between characters. Only the first entry is trimmed, and the second entry gets "|second" appended. In the fallback path, a key containing "|" contributes each split part, in order, to the flattened list, while a key without it contributes itself once. A mixed-case "|" rule must not appear, because ignoreCase stays false. Any exception must still yield a string that starts with "000" followed by a UUID, and two such calls should differ. A case with an empty texts list is worth adding too, to make sure the sized ArrayLists and the loops handle zero entries.